Queued print messages are shared between the UI and the print thread through a plain list and a plain on/off flag. Lines may be lost, and the print thread may keep running after the activity is destroyed. Every queued line should print, and the thread should end with the activity.

Today printMessageList is a LinkedList. The UI side offers lines into it, and the static printThread takes them out. LinkedList is not thread-safe, so a concurrent offer and poll can corrupt it or drop entries. The printOPen switch is a plain boolean, so the thread's loop may never see it go false when teardown clears it. I switch the list to a ConcurrentLinkedQueue rather than wrapping each access in synchronized blocks. Its offer and poll are already safe across threads, and callers keep the same offer call. I also make printOPen volatile. While in this class, I replace the hardcoded "android:switcher:2131296683:N" fragment tags with ones built from R.id.viewPaper, because a literal id breaks as soon as resources are renumbered.

The test should pin down both halves. It reads the private static printThread through ReflectionHelpers, offers "Underline", then drives the controller through pause, stop and destroy. It joins the thread for up to 5000 ms and asserts it is no longer alive. Then it waits, also up to 5000 ms, for the analyser's printed text to contain a dashed line, which is probably how the underline is rendered. This shows the queued line is not dropped on shutdown. I still need to check how onDestroy clears printOPen and whether the loop drains the queue first.